The share screen decides which kind of conversation it is sending to (a person, a company, a project, a plain group or a department) by assigning bare numbers like 1, 2, 3, 4 and 6 to `peerType` in four different places. Nobody reading the code can tell what those numbers mean without looking elsewhere, and a typo in one copy would quietly send the wrong target type to the backend. Please make these assignments self-describing, using the shared definitions the project already has for peer types, while keeping every value sent exactly as it is today.

Right now this activity sets `peerType` with hard-coded integers in four spots. There is the block that derives the type from `groupType`, the block that runs when `groupType` is not `GROUP_TYPE_FRIEND` and reads `groupInfo.getGroupType()`, the item-click path that looks up a `GroupInfo` by TX id, and `sendCard`. The mapping is the same everywhere. Friend/C2C gives 1, company gives 2, project gives 3, group gives 4, and department gives 6. The `GROUP_TYPE` side already uses named constants from `Constant`, but the peer-type side is raw numbers. A reader has to memorize that 6 means department, and nothing stops one copy from drifting away from the others.

The fix I want is a one-for-one substitution. Each literal becomes the matching constant in `Constant`: `PEER_TYPE_PERSON`, `PEER_TYPE_COMPANY`, `PEER_TYPE_PROJECT`, `PEER_TYPE_GROUP` and `PEER_TYPE_DEPARTMENT`. I'm not touching `Constant` itself, so before relying on these names I need to confirm they are defined there as int-compatible values equal to 1, 2, 3, 4 and 6 respectively. If any of them held a different value, this would stop being a readability change and would alter what the server receives, so that check matters more than anything else here.

The repetition of the same if-chain four times suggests pulling it into one helper that maps a group type to a peer type. I'm deliberately not doing that in this step, because the four copies are not quite identical in their fallbacks. In the first block, a `groupType` that matches none of the checks leaves `peerType` at whatever it already held. The surrounding comment notes it can stay at 0. In `sendCard`, the group branch first sets the group value and only then overrides it for project, company or department, so an unrecognized group type ends up as the group value rather than 0. One shared helper would have to pick one of those behaviours and would silently change the other call site. Keeping the structure and swapping only the literals preserves both fallbacks exactly. Consolidation can come later as its own decision.

There are edge cases I want to stay unchanged. Since the chains are separate `if`s rather than `else if`s, the last matching condition wins. With distinct group types that does not matter, and I'm leaving the ordering alone. `mChatType` assignments stay as they are: C2C for the friend/person case and Group otherwise. The null-dereference risk on `groupInfo` in the item-click and `sendCard` paths is also untouched; this change does not address it.

Nothing else in this file should need to change. I should still search the rest of the project for other places that assign or compare `peerType` against raw numbers, since they would probably benefit from the same treatment. Any code that switches on these values should also agree with the constants.

A test should pin the mapping itself. For each group type (friend, group, project, company, department), the resulting `peerType` should equal the same integer as before, and `mChatType` should be C2C only for friends. It should also cover the two fallbacks: an unknown group type in `sendCard` yields the group value, and in the first block it leaves the prior `peerType` untouched. A simple assertion that the constants equal 1, 2, 3, 4 and 6 would also catch any future renumbering that would break the backend contract.